Looking up a show whose name has several words builds a broken search query, and when a season lookup fails (network down or feed unreachable) the previously loaded season stays in memory. The preview then shows episode titles from an earlier show as though they were found. A failed lookup should find nothing, and multi-word names should search correctly.

In Serie, getId replaces each space in the search term with "%20%". That percent-encodes the space and then adds a stray percent sign, so the query for a multi-word name like "long road home" comes out malformed. It should be plain "%20". SerieFr builds the same query the same way and needs the same fix.

loadSeason only assigns seasonRoot inside the try. An IOException or SAXException is caught and logged, so seasonRoot keeps whatever the last successful call put there. An out-of-range season number already yields null through item(se-1), so the simplest fix is to clear seasonRoot at the start of loadSeason. Then a failed fetch behaves like a missing season, and the comment is updated to match. SerieFr.season gets the same reset. Its getEpisodeName also has to return the not-found marker when season is null, so those rows come up unchecked.

A test should load season two successfully, then point the proxy port somewhere unreachable. It should look up another show and expect every row to be unchecked and marked not found. It should also restore the port afterwards.